The equipment remove popup no longer builds against the current shared button components. DeleteButton and PopUpCancelBtn have renamed their parameters to label, color, deleteIconTestId, cancelBtnTestId and onClickDelete, but the popup still passes the old names. The popup has to compile against them again and keep the same delete and cancel behaviour. Its dismiss helper should also stop being visible outside this file.

EquipmentRemovePopupUi calls DeleteButton with passingButtonName and buttonicondescription, then passes the delete lambda by position. It calls PopUpCancelBtn with passingColor, passingButtonName and buttonicondescription. Those names no longer exist on the shared components, so I have to move the calls to the new ones: label, deleteIconTestId and onClickDelete for delete, and color, label and cancelBtnTestId for cancel. I'm naming the delete lambda explicitly instead of leaving it positional. That way a change in parameter order can't quietly bind it to the wrong slot. The values themselves stay the same. The delete test id is still an empty string, and the cancel test id still comes from cancel_button_description.

Delete still calls onClickDelete directly, as its comment says. Cancel still goes through hideWithDelay. I'm also making dismissPopup private. It's a file-local helper, though I should probably search the project for any outside callers before I restrict it. A UI test should check that tapping Delete calls onClickDelete without dismissing the popup, and that tapping Cancel runs the exit animation and then calls onDismiss.